The shopping-cart beans NewShopBean and NewShopChangeBean now live in the classification bean package, not the shop bean package. The classification contract still imports them from the old shop location, so it no longer compiles. It should reference the beans where they now live.

The contract file is in the ui.classification.contract package. It imports NewShopBean and NewShopChangeBean from ui.shop.bean, next to its own classification beans NewClassificationBean and NewSearchDataBean. The beans are being consolidated under ui.classification.bean, and the sibling classification presenter and model are switching their imports the same way. Once the old package no longer holds these classes, this file fails to resolve them. Pointing the two imports at ui.classification.bean is the smallest fix. It keeps every method signature in the contract as it is, and the Model, View and Presenter that implement it stay consistent.

I only repoint imports here. I leave the BaseModel, BasePresenter and BaseView imports alone. Other importers such as the shop contract and presenter and the home presenters get the same update, and any remaining reference to ui.shop.bean.NewShopBean still needs a look. The check that matters is that the module compiles with no dangling references to the old package.